The book listing shows the wrong completion label. Books that are finished appear as "(未完结)", and books still being written appear as "(完结)". The label after the episode count should match the book's real state, so listeners know whether more episodes are coming.

Right now getIsEndText returns "(未完结)" when IsEnd is greater than 0 and "(完结)" otherwise. That treats a positive IsEnd as "not finished", but the field means the book has ended, so the two labels are swapped. getChaptercount adds this text after the raw count and "集", so every episode-count label in the listing inherits the error. I am swapping the two branches of the ternary and keeping the condition as it is. A positive IsEnd now gives "(完结)", and 0 or any negative value gives "(未完结)". I am not adding a separate mapping, because the problem is only the ordering in that one expression.

Both Javadoc comments describe the old mapping and need fixing. The example in the getChaptercount comment should read IsEnd 1 gives "12集(完结)". The null chaptercount case still produces "null集(…)", and I am not changing that here. A test should open the player for an ongoing book such as "夜听江湖" and assert that some text ends with "集(未完结)".